The 3-D drawing tool (HorizonView and its mouse handling) cannot work with a horizon, because it addresses the horizon and its sampler by names they do not answer to. These are its names for the data property, editability, processing state and the horizon's node at a map point. The tool also cannot convert points or ask for a redraw. The horizon should expose what the tool expects, so that users can draw on horizons in the 3-D view.

Today Horizon offers unitsProperty, isEditable, isProcessing and getIndex. The drawing tool asks instead for dataProperty, isInteractive, isPending and isReady, and for a node lookup at a PlanePoint. I don't want to rename anything in Horizon, because other views probably already depend on the current names. So I alias instead. dataProperty is the same ObservableValue instance as unitsProperty, which means listeners on either one see the same changes. isInteractive delegates to isEditable. isPending returns isProcessing, and isReady returns its negation, so the two can never disagree. sourceAt wraps the point in a KeyedSurveyMap with a null second argument, the same way BaseViewer already builds one for getX2. I still need to check that getIndex accepts a null there.

The same approach goes into the neighbouring classes. HorizonSampler gets field aliases for the segment's start and end, plus a clearPick that applies the samples. BaseViewer gets locatePoint, which forwards to positionOf. AbstractGLViewer gets requestRedraw, which calls reset. HorizonView gets convertPoint and casts its model to BaseViewer. A test should confirm that dataProperty and unitsProperty are the same object, that isReady is always the opposite of isPending, and that sourceAt returns the same node as a direct getIndex call at that point.